Three tests in ReportsAndListsTest each open the account list by the same four steps: select the Settings tab, click the accounts row, follow to the EditAccountActivity, then wait briefly. The steps are copied verbatim into job11_manageAccounts, emptyNamesAreRefused and emptySubItemListShowsItsNoticeUntilOneIsAdded. If the way into the account screen changes, say a different tab position, row or settle time, all three copies have to be edited in step. Getting to the account list should be written once and shared, so each test reads as what it checks rather than how it navigates.

Today each of the three tests selects tab 3 with tab(main, 3), casts the result to SettingsFragment, calls performClick on binding.layoutFirst, casts TestApp.follow(main) to EditAccountActivity, and then calls later(50). Only after that does the test-specific work begin: reading rows, clicking addButton, or clicking the second child of the recycler view. The sequence is identical in all three, down to the 50 passed to later, so it is plain duplication. That is a maintenance risk because the steps are tied to a tab index and a row binding that may move.

I'll add a private static helper in the helpers section, beside tab, that takes the main Activity, runs exactly those steps in the same order and returns the EditAccountActivity. Keeping later(50) inside it matters, because every caller relies on the list having settled before it inspects or clicks rows. A more general "open settings row N" helper would be premature, since only the accounts row is reused here. The helper stays static like tab, so it fits the existing style and needs no test-instance state.

Each call site then becomes a single assignment to the same local name it already used (screen in job11_manageAccounts, accounts in the other two), so nothing further down those tests changes. Nothing outside this test class depends on these steps, so no other file needs editing. There is no new behaviour to pin down. The check is that the three tests still pass unchanged, in particular job11_manageAccounts' expected row list, which shows the helper leaves the screen in the same state as the inline code did.